The widget work queue sometimes loses requests. If an update is queued just as the queue's background worker finds nothing left and starts winding down, nobody ever runs it and the widget stays stale until something else is queued. A task that fails with an exception is silently skipped as if it worked, so the user never sees an error. A queue timeout can also end with the wrong final notification. Separately, tapping a widget's progress or result notification can open another widget's tab. Queued work must always run, and failures and timeouts must be reported correctly.

Right now `addToQueue` adds the element while holding `mQueue`, but it checks `mManagerThread` only after leaving the lock. A new `QueueManagerThread` starts only if none exists or the old one is no longer `isAlive()`. Meanwhile the manager's `run` loop takes the lock, calls `cleanUpPruned`, sees an empty queue, sets `STATE_SUCCESS` and breaks out. It then calls `setRunning(false)`, cancels `mTimeoutTimer` and maybe posts a notification, all while the thread is still alive. An element added during that tail finds a live thread and starts nothing, and the thread exits without looking at the queue again. That is the stranded update.

I want a thread that has stopped taking work to count as gone. I'll give `QueueManagerThread` a `finished` flag and set it at the very end of `run`, under `mQueue`. I'll also move the liveness check in `addToQueue` into the same synchronized block and have it treat `finished` as dead. That still leaves the window between the drain-break and `finished = true`, where `addToQueue` sees a live, unfinished thread and starts nothing. The exiting thread has to close that window itself. I'll note in a local `drained` flag that it left because the queue was empty, and in the same locked block where it sets `finished`, start a replacement if the queue is no longer empty. Because both sides decide under one lock, exactly one of them starts the next thread. I limit the self-restart to the drained case, because after an error exit I don't want the thread to respawn itself at once over work left behind.

The catch-all around `future.get()` hides two different things. An `ExecutionException` means the task actually failed. I'll call `service.stopSelf(qe.getStartId())`, mark the element `COMPLETE`, set `STATE_ERROR`, clear `result` and break out, so the error notification goes out. That element isn't removed from `mQueue` on this path. I need to check that `cleanUpPruned` probably drops completed elements on the next run, or it will be retried. Other throwables, chiefly the `CancellationException` from a cancelled future, keep the old skip-and-continue behaviour unless `active` is false. That case is the timeout cancelling the work. There I'll stop running, cancel the timer, post `STATE_TIMEOUT` if `shouldNotify` is set, and return without the normal final update, matching the existing timeout return inside the try. That return doesn't set `finished`, but the thread dies right after, so `isAlive()` covers it.

The notification bug is simpler. Both the ongoing notification and `updateNotification` build a `PendingIntent.getActivity` with request code 0 and the same target activity. The system matches pending intents without comparing extras, so all widgets share one. The ongoing one also passes flags 0, so it keeps whichever `OPEN_TAB_EXTRA` was set first. I'll use `widgetId.hashCode()` as the request code, which is the same value used as the notification id, and `FLAG_UPDATE_CURRENT` in both places.

Edge cases: a thread that exits via timeout or error sets nothing that blocks later work, because the next `addToQueue` sees it dead or finished and starts a fresh one. Reassigning `mManagerThread` from inside the old thread is safe only because every read and write of it now happens under `mQueue`. I should check that no other code touches it outside that lock.

Tests should cover five things. An element queued while the manager is finishing its drain still runs. A task that throws produces an error notification and stops the loop. A timeout-driven cancellation posts the timeout state and skips the final update. A normal cancellation still lets the loop continue. Two widgets' notifications each open their own tab.